The Robolectric tests for the VR map tab and the WiFi tabs each carry their own private copy of the same helper. It lays a RecyclerView out and collects one TextView's text from each row, and the copies differ only in the text view id and the layout height. Keeping them in step is easy to get wrong, and anyone writing a new test has to copy the helper again. Separately, the free-WiFi dialog check only asserts that the password text is not null, which can never fail. It should confirm that the dialog shows the password the stub server serves for the chosen network.

VrMapTabTest has a private static rows(RecyclerView, int) that measures the list, lays it out at 720 by 5000, and reads the text of the given view id from every child. WiFiTabsTest has its own rows(RecyclerView) that does the same thing with R.id.wifi_info_name fixed and a layout height of 2000. Both test classes extend AppProcess. That is the natural home for a shared helper, since AppProcess already offers runMainThreadUntil() and sensorsEvents() to its subclasses.

I'll add one public static rowTexts(RecyclerView, int textId) to AppProcess, taking the text id as a parameter, and delete both private copies. The alternative is a separate utility class, but that would need its own imports in every test, while the base class is already inherited. The layout height has to be settled. The map test uses 5000, so I'll keep 5000. For the WiFi lists that is only taller than before, so no row that was laid out at 2000 goes missing. The lists there hold at most a couple of rows anyway. AppProcess needs imports for TextView, RecyclerView and ArrayList, and its class comment should mention rowTexts() alongside the other helpers.

Call sites then pass the id explicitly: R.id.tv_site_name and R.id.tv_poi_name in the map test, R.id.wifi_info_name in the WiFi test. In WiFiTabsTest the helper is also called inside a runMainThreadUntil condition, and that still works because the method is static and has no side effects beyond measure and layout. Whether the ArrayList and TextView imports in WiFiTabsTest are still used elsewhere in that file needs a look before I drop them. In VrMapTabTest, ArrayList is no longer used, so that import goes.

The second fix is the WiFi password check in VrMapTabTest. assertNotNull(password) on a String taken from getText().toString() cannot fail, because toString never returns null, so the check proves nothing. The test picks one network name from the list, so I'll map the names the stub server appears to serve (CMCC-Free, Cafe-Guest, Library-Open) to their passwords with Map.of and assert that the dialog's tv_wifi_pwd equals the expected entry. These pairs need checking against the stub's data, since a wrong pair would fail the test rather than hide anything. If the chosen name is not in the map, get returns null and the assertEquals fails loudly, which is the behaviour I want if the server data changes. assertNotNull is then unused and its import goes, and java.util.Map comes in.

The pinned behaviour is now concrete: the dialog shows the served password for the chosen network, and the clipboard text built from that same password is checked by the existing assertion that follows. The row-reading assertions keep their expected values, so those tests should behave exactly as before, only through the shared helper.